The screens inflation test reports the wrong screens as broken. When one screen fails during its lifecycle, work it queued on the main looper stays behind and blows up during whichever screen runs next. That later screen is then recorded as stopping with the earlier screen's failure. The expected-failure table has been listing such innocent screens (CallActivity, MoreAppsActivity, FontSizeActivity, TextColorActivity) against stops that are not theirs. Each screen's result should reflect only its own behaviour, so the table can list only screens that truly fail.

The test drives each activity through create, pause, stop and destroy. If anything throws, the catch block records `stop(t)` plus the throwable, and the test then compares it with the prefix that STOPS holds for that simple name. A screen that fails partway often has already posted runnables to the main looper. Nothing drains them, so they run in the next screen's lifecycle and throw there. That is probably why the table pairs screens with stops from other files: FontSizeActivity with RadioOptionAdapter.java:100, TextColorActivity with SpeedDialAdapter.java:291, and CallActivity and MoreAppsActivity with the shared `choices` stop. Those entries describe leakage, not the screens themselves.

My fix is to idle the main looper inside the catch, right after recording the stop, so the failing screen's leftovers run and die with it. Idling can itself throw when a leftover runnable fails. I retry, catch and drop each throwable, and break at the first clean idle. I cap the retries at ten so that a runnable that keeps reposting and failing cannot hang the test. The cost is that if all ten tries throw, some residue may still leak, which is acceptable. I drain only on the failure path, because a screen that finishes cleanly already went through destroy without error, and the test's behaviour there should stay as it is.

Once leakage stops, the four affected screens should pass cleanly, so I drop them from STOPS. FontActivity and SpeedDialActivity become single entries. The test itself is the check: every remaining entry must still match its own stop, and the four freed screens must now report no stop at all.